The cover item holders, map overlays and similar components each name their callback setter differently (setOnCoverItemClickListener, setOnItemClickListener, setOverlayListener). Callers should attach a listener through one common setter name, setListener, so the wiring reads the same everywhere and nothing is missed.

RecommendationCoverView builds its rows in pairs. The left holder binds items.get(i * 2). The right holder binds the next item, or null when (i * 2) + 1 reaches the size, which happens on the last row when the count is odd. Each holder then gets itemClickListener through setOnCoverItemClickListener. CoverListAdapter does the same thing with holders of the same kind but calls setOnItemClickListener, so the setter has two names for one job. The overlays in the map screens use setOverlayListener. I am settling on setListener for all of these.

The fix here is only to the call site. Binding, the null right slot and setRowMargins stay as they are. The comment still holds: the listener is copied into the holder at bind time, so it has to be set before bindItems. I need to check that no caller still uses an old setter name. A test should show that clicks on both the left and right holders reach the listener, including a row with a null right item when the count is odd.